The GD screen tests cover the home screen and consumables, but nothing checks the cleaning-plan flow. Users reach their schedules through the home screen's "more" dialog. There they can see the robot's plan list, create a new plan and switch an existing plan off. A regression anywhere in that path could go unnoticed: the list might not be fetched from the robot, a save might not reach it, or the enable switch might not be sent. I want an end-to-end test that drives this flow against the fake cloud and confirms that the robot's stored plans reflect each step.

Today the test class drives a few GD screens through the helpers it inherits from GdHost. These are `home(...)` to log in and open `ActivityHomeGD`, `click`, `next` to grab the started activity, and `await` for polling. A fake `cloud` exposes `robotState(robot)` and `controlNames(robot)`. The consumables test already shows the pattern I'll follow: act through the UI, wait for visible feedback, then assert on the robot's state in the fake cloud.

The plan flow starts from `home_more_layout`, which opens a dialog with a grid, `dialog_clean_mode_grid_view`. I'll call `performItemClick` on the grid at position 3 rather than hunting for a child view. In a Robolectric dialog the grid children may not be laid out, and the position is what the item listener switches on. From there `ActivityPlanListGD` should start. Before I act I wait until `get_order` appears among the control names, so I know the list actually asked the robot. Then I tap `plan_new_schedule_layout` to reach `ActivityPlanSettingGD` and save with the defaults. The setting finishing is my signal that the save round-trip completed. After that, the first entry in the robot's `orders` array should have `enable` equal to 1.

Switching off is trickier because the list is a RecyclerView behind a pull-to-refresh wrapper. The adapter count includes a header, so one plan means a count of 2 and the plan sits at position 1. Rows may not be laid out under the test runner. Rather than depend on layout, I'll create and bind a view holder myself with `onCreateViewHolder` and `onBindViewHolder` using the item's view type. Then I click `plan_item_switch_layout` on it. This exercises the real binding and click handler without needing a measured RecyclerView. The adapter's generic type forces an unchecked cast, hence the suppression annotation on the test.

Edge cases: the list must refresh after the setting closes, so I await the count rather than asserting it immediately. The robot starts with an empty list; I'm relying on that so that index 0 of `orders` is the new plan. I also wait for `NAVIGATION_IDLE` first, because the more dialog's actions probably depend on a known status. The fake cloud has to support `get_order` and whatever command stores and toggles orders, keeping an `orders` array with `enable` in the robot state. That likely needs a look or additions on the cloud side.

The test pins down four things. Opening plans reads them from the robot. Saving a default plan stores it enabled. The list shows it after returning. Toggling its switch writes `enable` 0 back to the robot.